UI text lookups across the app still go through the old StringResources helper and its StringScope enum, and the string lookup API has been renamed. ReportPresenter's toast calls need to follow so they keep resolving the same keys in the same scopes.

ReportPresenter shows two toasts from its ReportSubmitter listener. onSuccess shows the FEED-scoped "report_success_toast", then hides loading and goes back. onFailure hides loading and shows the REGISTER-scoped "regist_sms_code_toast". Both call StringResources.getString with a StringResources.StringScope value. The lookup helper is being renamed across the project to LocalizedStrings, with a Module enum in place of StringScope. Other classes, such as ReportView, VoteTextAdapter and InterestsFragment, are moving to it as well, so this presenter has to follow or it will stop compiling once the old name is gone.

This is a mechanical rename. The keys, the scope values (FEED and REGISTER) and the call order stay exactly as they are, so the displayed text should not change. The import probably needs updating too. Reusing a register string for the failure toast is odd, but it is not in scope here. A test should check that each listener callback still shows the same key from the same module.